In the lookup tests, local variables that hold a single product are named `productList`, even though each lookup returns one `IProduct`. This misleads anyone reading the tests into thinking a collection comes back. The variable names should match what they actually hold.

In PRIMOTest, `testLookup_jap_gp` and `testLookup_tckr_rp` each call `testLookup` with a lookup name and a params map. They store the single `IProduct` it returns in a local called `productList`, then assert it is not null. Nothing there is a list, so the name points a reader toward the "many" style of lookup. I rename the local to `product` in both methods. The explicit `(IProduct)` cast in the first method and the assertion itself stay as they are.

This is a naming cleanup only, and behaviour does not change. The same mismatch shows up elsewhere, so I fix those in the same pass to keep the names consistent. `CommonTestUtils` has the same `productList` for a single lookup. `C4ProductApiTest` uses `equityproduct` for an `IFuture` or `IOption`. `IOIBatchClientTest` uses `paramM` for the lines it reads from a file. No new test is needed. The existing tests should still compile and pass unchanged.